Tapping the Contacts or Conversations tab on the IMS screen does not reliably show fresh data. A new incoming message or a changed presence note stays hidden until something else triggers a reload. Whichever page a tab switches to should reflect the current store as soon as it is shown.

Today `TabPageChangeListener.b(int state)` switches on the pager's scroll state as if it were a page index. State 0 refreshes `firstPage` and state 1 refreshes `secondPage`. That means `firstPage` reloads whenever the pager goes idle, whatever page is showing. `secondPage` reloads only during a state-1 transition, which a plain tap on `middleTab` probably never passes through. The page number is only known in `a(int index)`, which currently just restyles the headers.

I'll keep the index in a `selectedPage` field set in `a()`. In `b()` I'll refresh only when state is 0, choosing the page by `selectedPage`. The status page at index 2 has no refresh. I could refresh directly in `a()`, but waiting for idle probably avoids reloading mid-swipe. `selectedPage` starts at 0, which matches the first page. The class comment needs updating too.

The test should write to `im_messages` and `im_contacts` directly, tap `middleTab`, and expect Dan's new message on top. Then it should tap `leftTab` and expect Eve's row to show "Out".